In the filter-building code of SightSingActivity, the type constants TYPE_RANGE, TYPE_NATURE and TYPE_ATTR are reached through `this.`, as if they were instance fields. They are static constants, so this form misleads readers and draws "static member accessed via instance reference" warnings from the IDE and lint. I want these comparisons cleaned up so they read as plain constant checks and the warnings go away, with filter behaviour left exactly as it is.

The filter code compares `type` and `mPosition` against `this.TYPE_RANGE`, `this.TYPE_NATURE` and `this.TYPE_ATTR`. Those checks decide whether a sub-item is inflated from `R.layout.filter_subimg`, whether the attribute list gets single letters (M, N, A, D) or pairs (MM, MN, …), and whether inverse value "3" is offered. The same method already uses `TYPE_INVERSE` without a qualifier when it puts the list into `data`. That suggests these are static constants, though I still want to confirm that in the class. If they are static, `this.` adds nothing at runtime. It resolves to the same field and only produces the warning and suggests per-instance state that does not exist.

I'll drop the `this.` qualifier at all four places. I won't write `SightSingActivity.TYPE_X`, because the unqualified form matches how `TYPE_INVERSE` is used nearby and is enough inside the class. I need to make sure no local variable or parameter in these methods is named `TYPE_RANGE`, `TYPE_NATURE` or `TYPE_ATTR`. Such a name would shadow the field once the qualifier is gone. No other files need changes. A test should check that switching tabs still builds the same attribute and inverse lists, with "3" present only on the attribute tab, and that range items still get the image layout.